Two behaviours in the baby/teacher area have no regression coverage. The first is the song player: when random order is on and the "stop after this song" timer stops playback, pressing play should start a track again instead of leaving the player stuck silent. The second is the home screen lesson banners: two banners that each point at a different network lesson should each open the page for their own lesson, not the same page for both. Tests that pin both down are wanted, so that a later change cannot quietly break either one.

I am adding two tests to JobsBTest, an existing test class that drives screens with Robolectric. The song album flow is already exercised there. The album test just before these ones scrolls the BabySongTwoActivity list and checks the "已是全部内容!" toast. Nothing in the class yet covers how random play mode interacts with the sleep timer, and nothing covers the banner helper that routes a banner to a network lesson.

For the player test, I stub ShadowMediaPlayer so every track reports a 2000 ms duration, which makes tracks finish quickly under idle. I open the album with an albumid and title extra, tap the second episode, and take the player activity. Clicking ZanLayout and then txt1 twice in the dialog on top cycles the mode from list, to single loop, to random. I assert that getPlayType equals MUSIC_SUIJI so a wrong cycle order fails early. Next I open DingShiLayout and pick tv_one_song. Then I idle in 100 ms steps, at most 100 times, until remainingNum reaches 0. That bound keeps the test from hanging if the counter never drops. After that the player must not be playing, and tapping PlayImg must start playback. I read isPlaying into a local first, then pause and reset the play type to MUSIC_SHUNXU, and only then assert. ZyMediaPlayUtil is a singleton, so a failed assert must not leave random mode or a playing track behind for later tests.

For the banner test I log in through Screens.login and build HomeTabActivity. I use IntentUtilsBabyAndTeacher directly instead of tapping a real banner, because the banner contents come from the network. Calling setData with block 13, method 2 and a lesson id describes a network-lesson banner, and starActivity launches it. I loop over lessons 7 and 8 with the same helper instance. This checks that the second banner's data replaces the first, and that the helper does not reuse a stale id. The helper could keep state between calls, which is exactly the bug class worth catching.

For each lesson I take the next activity, find the WebView by R.id.act_web, and check that the shadow's last loaded URL ends with "/files/page/teacher_videos/" plus the lesson number and ".html". The assert message is the URL itself, so a failure shows what actually loaded. I match on the suffix to avoid depending on any host.

This needs new imports for android.webkit.WebView and the helper class. Both tests rely on the class's existing helpers: idle, tap, next, top and shadowOf. The "b5"/"b1" prefixes follow the naming the class probably uses for grouping, and the ordering this implies still needs a look.